The view-binding classes, including the student fee summary screen and many list-item, header and activity layouts, look up their views through `R.id_2` instead of the standard `R.id` resource class. This probably stops the module from compiling, or leaves the lookups pointing at identifiers the layouts do not use. I want every binding to resolve its views by the ids the layouts declare. A missing view should still be reported by its own name, so the fee summary, calendar, contact and other screens bind again.

`ActivityStudentFeeSummaryBinding.bind` looks up eight views: `class_fee_overview`, `class_fee_view`, `fee_balance`, `fee_paid`, `list`, `student_total`, `total_fee` and `total_student_view`. Each id is read from `R.id_2` before its lookup. The name `R.id_2` is unclear to me. The layout ids are almost certainly generated under `R.id`, so `R.id_2` probably does not resolve, or at best does not match the layout. The labelled `missingId` block records each id before calling `findViewById`, so a break carries the first missing id out to the error. That logic is fine. Only the source of the id is wrong.

The fix is to read each id from `R.id` and leave the rest alone. I keep the order of lookups, the casts (`list` stays a `LinearLayout`, with the ClassCastException caveat in its comment), and the break-on-first-null behaviour. I could add a compatibility alias class instead, but that would keep an unclear indirection alive. Pointing straight at `R.id` matches how every binding's error reporting expects ids to be named.

The same wrong reference runs through the other bindings. Among them are `StudentFeeSummaryListItemBinding`, `StudentEventCalendarCellBinding`, `BalanceViewBinding`, `NotificationItemBinding` and several more. Each needs the identical change, and any remaining use of `R.id_2` in the project still needs a search. A test should inflate the fee summary layout, bind it, and check that all eight fields are non-null. A second case should remove one view and assert that the error names that view's id. Since only the first missing view is reported, removing two views should report the earlier one in lookup order.